The callback class that bundles the login email check, the password-reset login, the pathway download, the input-save error handler, the profile-name update and the targets section cursor listener does not compile in this app. It implements interfaces and calls helpers that the app does not have: a custom Consumer, sync guards, event stores, task continuations, commons-lang Failable types, plus old API, logging and preference wrappers. The rest of the login and feed code already runs on RxJava, Retrofit and Timber. The class needs to build against those, so login and feed screens can use it again.

The class picks its behaviour by `kind` and casts `first`, `second` and `third` inside each branch. Its signature claims a long list of interfaces: an app-local Consumer, ErrorCallback, SyncGuard.BackendListener, EventStore.QueryCallback, Continuation, and several Failable and Functions types. Kinds 7 to 16, meaning event persistence, stored-event reads, the sync chain and the two-argument function wrappers, depend on types like SyncStep, TransportContext, EventStore and SyncChain. Nothing in the app constructs those kinds, and their types are not available here. The kinds the app really uses are 0, 1, 3, 4, 6 and the section cursor listener. They reach the network through `ApiClients.api()`, `ApiResponse`, `SchedulerProvider` and `Logger`, and those are not the names the app exposes either.

I want the smallest change that makes the live paths compile and leaves their logic alone. I am not going to delete the unreachable kinds or rewrite them. I will wrap their constructors, `apply` and `execute` in block comments, with a note saying nothing reaches them and they cannot compile here. Rebuilding them against app types would invent behaviour that nobody calls. I considered splitting the class into one type per callback. That is the cleaner design, but it would touch every caller, and callers like LoginActivity are being switched to import `CallbackDispatcher4` by name. I keep the one class and make it generic in `T`, implementing RxJava 2's `Consumer<T>` and RxJava 1's `Action1<T>`. The old `onEvent` becomes `call`, because the Retrofit observables are subscribed through rx 1 with `AndroidSchedulers.mainThread()`.

The rest is mapping names onto what exists. `ApiResponse` becomes Retrofit's `Response`, so `.body` and `.raw.code` become `body()` and `code()`. The password path calls `ApiClients.getCurrentAuthApi().loginWithPassword(...)`. The org-host retry calls `getAuthApi(orgHost)`. Logging goes to Timber. The section listener casts the result to `Database.Query` and runs it, and builds `TargetAdapter` and `CursorAdapter` in place of the old binder names. LoginActivity's fields are `emailCheckInProgress`, `isPasswordStep`, `baseUrl` and `progressDialog`. They now carry `@JvmField`, so I use them directly. The model exposes capitalised properties such as `RemoteOrgHost`, `Id`, `Name` and `FirstName`.

The edge cases come from nullability. `activity.email` can be null, so I pass an empty string to `loginWithPassword`. `loginActivity.progressDialog` is nullable, so the retried check falls back to the dialog this handler already holds. The org-host branch is harder. `AuthSession.saveOrgHost` does not exist, so I assign `AuthSession.orgHost` directly. The clear path moves to `PreferenceManager` with `commit()`. In the new code the else branch no longer nulls `AuthSession.orgHost`, and the line that used to set `orgProtected` now writes `body.Protected` into `loginActivity.email`. Both still need a look against how AuthSession and LoginActivity actually hold that state.

Outside this file, LoginActivity now imports this class in place of the old email-check callback, and it needs the reset-result and click-handler callbacks that this file uses (`ResetPasswordResultCallback`, `LoginClickHandler`) to exist with the constructor arities used here. TargetsActivity's section view holder has to expose `recycler` as a property. The sibling callback file is being moved onto the same Rx and Timber imports, so both files should agree on `storage.Database` and `app.ui` extensions.

Tests should pin down behaviour that must not drift. For kind 1, a non-successful response with code 400 sets the password step and calls `configureLoginFields`, any other failure code is only tracked, a finishing or destroyed activity is left untouched, and a response naming another host starts a new check against that host. For kind 4, a successful response with a null body calls neither callback. For kind 6, the name joining holds: "A" and "B" give "A B", null and "B" give "B", "A" and empty give "A", and nothing is saved when there is no current user. For the section listener, an empty cursor leaves the section alone, and a later result swaps the cursor instead of building a new adapter.